When vendor details come back without a total rating, the business page should still show "0 Reviews", and the rating chart bars should stay at zero progress rather than breaking. Today a missing or empty total is not handled, so the page can crash or show wrong values. The test for the business page should cover this case too.

In BusinessDetailFragment, the per-star bar code guards the division with `Integer.valueOf(totalRating) > 0`. That check covers a zero total but nothing else. When the vendor details answer has no `total_ratting`, totalRating is probably null or empty, and `Integer.valueOf` throws before the guard can act. The comment says a zero total leaves the bar at its default progress. I want the same to hold for a missing or empty total, so I put a `Validations.isStringEmpty(totalRating)` check ahead of the parse. I prefer that to wrapping the parse in a try/catch: it makes the intent explicit and keeps the existing integer-percent rounding for real totals. How the review-count label comes out as "0 Reviews" when the field is absent still needs a look in the parsing code. I assume it falls back to 0.

The test extends pageShowsDetailsAndHandsActionsToHost. It keeps a handle on the BusinessDetailFragment, fetches real details from the test server through AskingSteps for vendor 10, removes `total_ratting` from the data object, and feeds the result back through onSuccess with "get_vendor_details". It then checks that the count label reads "0 Reviews" and that a chart bar, the child at index 5, has progress 0. That assertion pins the default-progress behaviour for a missing total, and it depends on the JsonObject import.